Dialog setup code and settings-screen builders in the launcher need two small shared helpers that do not exist yet. One fills in a dialog's title from a string resource and hands back the styled message text that goes with it. The other closes off one settings item and starts the next. Without them those callers cannot build.

StringFormatter today holds small formatting helpers, such as ordinalOf, which turns a stored value into an ordinal by subtracting one. It has nothing for dialogs or settings categories. The dialog setups work on a DialogHost, and the settings code works on CategoryBuilder and ItemBuilder, and both reach for these helpers on this class. So I am adding them here rather than scattering copies across callers.

For the dialog helper, I call host.setTitle instead of writing the title field directly, so subclasses like Dialog keep one entry point. I use context.getText rather than getString so the title and message keep any styling. The variant with the unclear $default name just forwards to the same logic, because callers use that name. For the settings helper, order matters: the previous item goes into the category before the new ItemBuilder is created, which keeps items in the order they were added. A null previous would be added as-is, so callers probably need to pass a real item. Tests should check that the title lands on the host, that the message text is returned unchanged, and that category items keep their order while the returned builder carries the given key.